Saving a reminder time fails when the user picks a preset time rather than a custom one. The chosen time should save in both cases, and the stored zone should stay as it is when no custom label exists. Today the save crashes instead of completing.

After the update reports success, SuspendAction reads vm.reminderTimeState as a Pair. It stores the first element as the ReminderTime name under REMINDER_TIME. It then hard-casts the second element to a non-null String and stores it under REMINDER_ZONE. For a preset time that second value is the custom label and is null, so the cast `as String` throws. That means the success path breaks after the time has already been written. I'll cast it to String? and call savePreference for REMINDER_ZONE only when a label exists, so a preset time leaves the earlier zone untouched.

I won't store an empty string in its place, because that would overwrite a saved custom label with something meaningless. The failure branches, onReminderUpdateFailed and the ErrorResult path, keep their current behaviour. Other code that reads reminderTimeState's second value probably needs a check for the same non-null assumption. A test should pick a preset time, confirm REMINDER_TIME is saved without a crash, and confirm that REMINDER_ZONE keeps its previous value.